The goods detail screen has three problems. Tapping edit before the goods detail has loaded can break the screen. Entering a non-numeric or out-of-range stock quantity throws an exception and crashes. Saving an edit drops the goods' supply price list.

We want all three fixed: a premature edit tap does nothing, bad stock input shows a clear message and no crash, and an edit keeps the supply prices.

In onNoDoubleClick, a tap on editBtn goes straight to transferGoodsState(true), even while goodsDetail is still null during loading. I'll add a null check that simply returns. Edit mode only makes sense with data, and this way we avoid guarding every field access further down. The stock input is parsed with getIntegerParam on the EditText string. That helper probably uses Integer.parseInt or a similar call, so text like "1.5" or a huge number throws NumberFormatException and the app crashes. I'll catch that exception around the parse, toast "请输入正确的库存数量" and return false, which matches how the rest of the validation method reports failures.

The builder that copies siteGoods into the new goods object sets many fields but never calls goodsSupplyPriceList, so an edit saves without it. I'll copy it across with siteGoods.getGoodsSupplyPriceList(). I should check whether getBigDecimalParam has the same parsing weakness. Tests should check that edit does nothing before loading, that invalid stock shows the toast with no crash, and that supply prices survive a save.